The game only reacts to soft keys that report the codes -6 (left) and -7 (right). On handsets whose soft keys send other codes, players cannot pause, skip the story, confirm the quit dialog, change sound settings or leave the help and about screens. The on-screen soft-key labels are also tied to those same two codes. The game should recognise the left and right soft keys through one adjustable definition, so that both the input checks and the labels follow the handset's real keys. Then the game can run on more devices without editing many scattered places.

Right now the soft-key codes are literal numbers spread through the class. The key handler maps an incoming -6 to a stored keyCode of -6 and -7 to -7. Every screen then compares this.keyCode against those literals: handleQuitDialog, the two story screens, the paused and in-round handlers, updateResultPhase, handleEndScreen, the help, about and sound screens (states 21 and 22), and the main menu switch. Each call to setSoftKeyLabels also passes -6, -7 or both as the key identifiers next to the Chinese label strings. The value -1 is used there for "no key on this side", and the normalised fire key is 5.

The problem is that -6 and -7 are only one family of soft-key codes. A handset that reports different values falls through every comparison, so the soft keys do nothing. The labels would also be bound to keys that never arrive. Since both the input path and the labelling path use the same literals, fixing only one of them would leave the two out of step.

I will use two members, this.leftKeyCode and this.rightKeyCode, and replace every -6 and -7 with them: in the key handler's mapping, in every comparison and in every setSoftKeyLabels call. I'm not adding a separate translation step in keyPressed that rewrites device codes into -6 and -7. That would keep the screen logic unchanged, but the label calls would still hardcode one vendor's numbers, and the meaning of "left soft key" would live in two places. Using the same member everywhere keeps a single point of truth. The -1 sentinel and the numeric keys such as 5 and 50 stay as they are, because they are not soft keys.

The main menu handler is the tricky spot. It uses a switch whose label is currently case -6. Turning that into case leftKeyCode only compiles if the member is a compile-time constant, meaning a final field with a constant initializer. If I want the codes picked per device at runtime, that switch has to become an if/else chain instead. I need to check how the members are declared and choose one of these. Either way the declarations have to exist in this class. Whatever sets them should run before the first setSoftKeyLabels call, or the first screen's labels will use stale or zero values.

There are edge cases. If a device reports the same code for both soft keys, the left checks win in most handlers because they are tested first, except in the story screens, the end screen and the in-round handler, where right is tested first. A zero value would clash with "no key pressed", since several handlers treat keyCode 0 as idle. So the values must be non-zero, distinct, and different from 5 and the digit codes. In handleEndScreen and handleQuitDialog, 5 still works as a confirm alongside the soft key, and that should stay true.

Tests should confirm that, with the default values, every screen behaves exactly as it does now. Then, with the members set to other codes, they should confirm several things. Those codes open the quit dialog and confirm it. They pause, skip and retry. They leave help, about and sound and toggle sound. Meanwhile -6 and -7 no longer trigger anything. Finally, the labels passed to setSoftKeyLabels should carry the configured codes on each screen transition.